Two settings behaviours are broken. In the language dialog, the entry for the language in use starts checked, and it stays checked after another language is picked, so two radio buttons show as selected. In the privacy-policy bottom sheet, the tick icon appears ticked before the user has accepted, and tapping the accept area does not reliably close the sheet. Picking a language should leave only that one checked. The policy tick should start unticked, and tapping the accept row should close the sheet. The share row should keep sharing the Play Store link for the app, and tests should cover all of this.

In LanguageDialogObserver each RadioButton is inflated, checked if it matches the current language, and only then added to rg_language. A RadioGroup only tracks the checked child for buttons that are already its children when they become checked. So the pre-checked English button is never registered with the group, and clicking French does not uncheck it. The simplest fix is to add the button to the group before setting isChecked and before the change listener goes on. I would rather do that than manage the checked state by hand in the listener. In PolicyClickListener the click listener sits on iv_policy_icon. Its ticked state probably depends on being enabled, but an ImageView does not take android:enabled from the layout, so it shows ticked at once.

For the policy sheet I disable the icon in code so it starts unticked. A disabled view gets no clicks, so I move PolicyIconClickListener onto the ln_policy_accept row. That listener probably still flips the icon and then dismisses the sheet after a delay, which is worth checking. In SettingsScreenTest I will assert that English is no longer checked once French is clicked. A new test clicks ln_share_app and checks that the chooser's inner intent is ACTION_SEND with the Play Store URL built from the package name. It then opens the policy sheet, taps the accept row, idles the main looper for about 600 ms, and asserts that the sheet is no longer showing.